The GCP Pub/Sub monitoring helper is too forgiving. When there is no monitored request, or when a caller passes a null API, null base attributes or a null response, it quietly returns null or records nothing, so wiring mistakes go unnoticed. Ending a call can also relabel the record with a different API than the one it started with. I want the helper to assume it is used correctly, so misuse fails loudly. A record should keep the API it was started with. The attribute key names should be internal to the helper rather than public.

Today `startGCPPubSubMonitoring` returns null when `RequestMonitorData.getCurrent()` is null, and it copes with a null `baseAttributes` and a null `api`. `endGCPPubSubMonitoring` silently skips a null list, a list that already has `END_TIME`, and a missing current request. It treats a null response as empty. When an `api` is given, it overwrites the `API` entry, so the API recorded at end can differ from the one set at start. All of this hides caller errors. A caller that forgets monitoring context, or passes the wrong enum at end, produces either no record or a mislabelled one, with no signal.

I plan to drop these guards instead of adding logging or asserts. The helper only makes sense inside a monitored request with a real API and response map. Letting a null surface as an exception at the misuse point is more honest than a quiet no-op. Start will always copy `baseAttributes` into a new `TagAttributeList` and set `API` from `api.name()`. End will keep only the `END_TIME` check, because ending an already-ended list is a legitimate repeat and should stay a no-op. It will put the response entries, stamp the end time and add the record to the current request. The `api` parameter on end no longer rewrites `API`. I'll say in the doc that it is the API the call was started with.

The five attribute name constants become private. Other code that read `API`, `VERB`, `STATUS`, `START_TIME` or `END_TIME` from this class needs a look and will probably have to change. Callers that relied on a null return from start, or that passed null arguments, also need review. After this, a null `baseAttributes` probably fails inside the `TagAttributeList` copy constructor. A null `api` at start, a null response or a missing current request will throw rather than be skipped.

Tests should pin down several things. Start copies the base attributes without mutating them and sets `API` and `START_TIME`. End adds the response entries and `END_TIME`, and records exactly once. A second end on the same list records nothing more. An end called with a different API leaves the original `API` value in place.